In the order review screen, tapping to write a review can open the review page while the confirm dialog is still on screen. Also, once pending items load, the loading or empty-state view may stay visible with the list hidden. The dialog should close before navigating, and loaded results should show the list.

When the reminder popup is null, the click handler routes straight to "/cider/write_review" with the order id and sku code. It never touches confirmDialog, so a dialog that is showing stays up behind the new page and is still there when the user comes back. I will dismiss it just before building the route. I use confirmDialog?.takeIf { it.isShowing }?.dismiss() because the dialog may be null or already gone, and this handles both cases. The reminder branch is left as it is.

In the pending-list observer, null data shows the empty state, but the non-null branch only sets up or resubmits the adapter. It never switches the views back, so after an earlier empty or loading state, loadStatusView probably stays visible over a hidden recyclerView. I will set loadStatusView to GONE and recyclerView to VISIBLE inside the non-null branch, before the adapter is created or resubmitted. The comment says a non-null empty list still goes to the adapter, so an empty list also shows the list view. Tests should check that the dialog is dismissed on navigation, and that null followed by non-null data ends with the recycler visible.